The server list adapter and its click handler share the user's last pick through three global flags whose names say nothing true. One holds a country code but is called a URL, one holds a country name but is called a tag, and the one that decides row highlighting is called a "source" when it holds the automatic entry's type code. The adapter's locals are also named loosely (a server is called "service"). Anyone reading the highlight logic has to work out what these really mean. I want names that say what each value is, with list behaviour left exactly as it is today.

Today `onBindViewHolder` takes the row's `ServerInfo` into a local called `service` and the holder into `holdView`. For a weight 2 row, the automatic entry, it sets the default flag and the optimal-location label. It highlights that row when `AppFlags.pendingSource` equals `service.type.code`. For any other row it highlights only when `pendingSource` is empty and `currentServer` is non-null and `isSameAs` the row. `ServerItemClickListener` writes these values on each connectable pick. `pendingUrl` gets the country code, `pendingTag` gets the country name, and `pendingSource` gets the entry's type code for the automatic entry or "" for anything else.

None of the logic is wrong. The names are the problem. "pendingSource" hides the fact that it works as a marker for "the last pick was the automatic entry, and of this type", which is the whole basis of the highlight rule. "pendingUrl" and "pendingTag" point readers at networking or tagging when they really hold a country code and a country name. I plan to call them `selectedAutoType`, `selectedCountryCode` and `selectedCountryName`. In the adapter, `holdView` becomes `holder` and `service` becomes `server`, which matches the `ServerInfo` type and the `currentServer` field. The listener's loop variable gets the same `server` name.

I am keeping this a pure rename. I could instead hide the flags behind accessor methods or move the selection state into the adapter. That would change who owns the state and how the adapter and listener are wired, and it belongs in its own change. The odd weight 1 condition stays as it is too, the one that tests `AppFlags.adShowing` and then `!AppFlags.adShowing && !preferred`. So does the comment explaining that a preferred row falls through to the VIP label while no ad is showing. The recycled-view reset to `seletor_server` also stays.

The edge cases depend only on keeping the same calls. `TextUtils.equals` copes with a null flag, and `TextUtils.isEmpty` treats null the same as "". If the flag starts out null, a concrete row can still be highlighted before the first pick. That holds as long as the condition stays the same with only the name changed. The comparison of the type code against the flag and the null check on `currentServer` must also stay exactly as they are.

Other code has to change with this. Every reader and writer of the three `AppFlags` fields needs updating, and I need to search the project for any other users beyond the adapter and the click listener. I should also check whether these fields are ever saved or logged by name. I don't expect they are, but if they were, a rename could change stored keys. The class comments on both the adapter and the listener mention the old names and need rewording, and so does the inline comment about the highlight rule. The same cleanup pass tidies names in a few nearby classes, and those need the same care to change no behaviour.

A test should check the highlight rules, not the names. Picking the automatic entry should set the flag to its type code and highlight only that row. Picking a concrete server should clear the flag to "", so the row matching `currentServer` is highlighted and the automatic row is not. A view recycled from a highlighted row should get the selector background back. A check that the country code and name recorded on a pick match the tapped `ServerInfo` would cover the other two fields.